In the player activity, the two parameters of the applyColors override are called color1 and color2. That hides which colour paints the music controls background and which one is handed on for theming the controls. Readers have to trace the body to learn this. The parameters and their doc comment should say what each colour is for, with no change in behaviour.

Today applyColors(color1, color2) works like this. If color1 is not -1, it is stored in controlsBackgroundColor, and the music_controls LinearLayout is looked up and updated when it exists. color2 is always passed to applyThemeColors, and there -1 also means "use the theme". The names carry none of this, so the doc comment has to explain it by position. Renaming the parameters to backgroundColor and controlColor makes the signature explain itself. I rewrite the comment in those terms, and the -1 checks and calls stay exactly as they are.

This is a pure rename inside one method. Since Java callers pass arguments by position, nothing outside needs to change. Related activities are getting similar renames of vague fields. There is no new behaviour to test. Existing checks that -1 leaves the background alone and that the second colour reaches applyThemeColors should still pass.